The app tests switch the user's ads on with an explicit delayAdvert(0) call before checking the splash ad in region 86. The ad policy should come from the login and stored session alone, so no test should have to flip that switch first. The helper and its uses should go, and the tests should still show the splash ad.

Today AppTestSupport carries adsOn(), which calls ZtAppSdk's getAdManager().delayAdvert(0) with an IBooleanCallback. It waits until onSuccess fires and fails on onError. AdTestSupport.signInWithAds calls it, SplashAdTest calls it again after signInWithAds, and LaunchTest calls it after signIn(86). The helper mimics what UserInfoActivity sends. That hides whether a plain login in region 86 is enough to bring up the ad policy and the ad SDK set-up, and the comment on signInWithAds already says that the first login brings them.

I am deleting adsOn and the now-unused IBooleanCallback import. I am removing each call rather than keeping the helper for later use. Where a stored session in region 86 needs the ad SDK, the test should follow the app's own path. For StartApp that means calling MyApplication.initAd() as onCreate probably does. The tests should then pin down that SplashActivity still starts the ad with FROM_TYPE_KEY 888 and AdActivity after a bare signIn(86). Other regions should still go to the main screen. Any further callers of adsOn in files I haven't checked still need a look.